The astrostar horoscope controller handlers and the network calls manager still read their promo and order payloads from the old v6 retrofit response classes. The horoscope feature needs to take its compatibility-promo, personal-promo and order payloads from its own remote data-model package, so the feature owns its wire types. Behaviour, logging and callback handling must stay exactly as they are now.

CompatiblePromoResponseHandler extends BaseController.ControllerApiResponse parameterised on HoroscopeCompatiblePromoResponse, which comes from the v2 retrofit v6 response package. Its onApiResponse logs the receipt and releases the CompatiblePromoCallback through horoscopeController. The sibling handlers for personal promo and for orders depend on HoroscopePersonalPromoResponse and HoroscopeOrderResponse in the same way. The payload types are moving to the astrostar feature's data.remote.dto package as HoroscopeCompatiblePromoDto, HoroscopePersonalPromoDto and HoroscopeOrderDto. I could add a bridge from the old classes to the new ones instead. That would mean keeping two parallel type hierarchies, so I am only changing the import, the generic parameter and the onApiResponse signature in each handler.

The handler's generic type has to match the ApiResponseCallback type in MambaNetworkCallsManager. So getPromoHoroscopeCompatibility, getPromoHoroscopePersona, postCompatibilityHoroscopeOrder and postPersonalHoroscopeOrder switch over in the same change. The api6 retrofit methods probably need to return the new types too, and I still have to check that. The DTOs must keep the same fields and serialized names (for example getUrl on the order), or parsing will break without any error. A test should deserialize a sample promo and order body into each DTO and check that the same callbacks fire as before.